The search result screens (the tabbed one and the plain one) open the editor through a home-grown options wrapper and a home-grown launcher with unclear names. They reach into an untyped field and cast it to get the transition bundle. Other screens are moving to the standard AndroidX scene-transition options and activity-result launcher. The search screens should do the same, so every editor launch uses one consistent, typed API. Behaviour must not change: the shared-card transition, the fallback to a plain launch, and the click-flag handling all stay as they are.

Right now both branches of `StartActivityRunnable.run()` (case 0 for `SearchResultActivity`, the default for `SearchResultActivityTab`) keep the transition options in a local of type `Np`. It is built by `Np.u(activity, cardView, transitionName)`, and the transition name comes from `yV0.f(sharedCardView)`. To check for a bundle, the code reads `options.c`, casts it to `ActivityOptions` and calls `toBundle()`. It then hands the wrapper to `editLauncher.b(intent, options)`, or calls `b(intent, (Np) null)` when there is no transition. What these helpers do inside is unclear from their names. The untyped field plus cast is fragile, and it does not match the other launch sites, which are moving to `ActivityOptionsCompat` and `ActivityResultLauncher`.

I'll type the local as `ActivityOptionsCompat` and build it with `ActivityOptionsCompat.makeSceneTransitionAnimation` using the same activity, card view and transition name. `toBundle()` then gets called on the compat object directly, with no cast. The launcher calls become `launch(intent, options)` and `launch(intent, (ActivityOptionsCompat) null)`. I'm keeping the `activityOptions` local only as a plain alias, so the control flow stays identical to `MyDesignFragment` and `CardEditorLauncher`. I'm not restructuring the branches. The comments about when the click flag is cleared depend on that exact ordering. Direct `startActivity` clears it first, and the launcher path leaves it set. I want that to carry over untouched. I'll keep `yV0.f` for the transition name rather than also swapping in `ViewCompat.getTransitionName`. That would be a separate change.

This only compiles if `editLauncher` is an `ActivityResultLauncher` on both hosts. `SearchResultActivityTab` is being changed to that type. `SearchResultActivity` probably needs the same field change, and it still needs a look, along with wherever each launcher is registered. Any remaining uses of the old launcher and options types elsewhere should be checked too. The `ActivityOptions` import may become unused here. That is harmless, and I'll leave it for now.

A few edge cases matter. When `toBundle()` returns null, the code must still fall through to the launch without a transition. When the card has no transition name, `options` stays null and the null-options path runs. The cast of `host` to `SearchResultActivityTab` sits outside the try, so a type mismatch still escapes `run()` instead of being printed. The dead-host check still clears the flag and returns early.

Tests should check these behaviours for both hosts. With a registered launcher and a named card, `launch` receives a non-null `ActivityOptionsCompat` and the click flag stays set. Without a launcher, `startActivity` receives the options bundle after the flag is cleared. With no transition name, the launcher gets null options. With a dead host, nothing is launched and the flag is reset.